The survey score lookup accepts a contact person id but ignores it: scores carry no contact person, so asking for a given contact person returns the same scores as asking for none. Users filtering survey results by contact person get unrelated scores mixed in. The lookup should return only scores for survey types whose contact person for that customer is the requested one. Zero or less should still mean any contact person.

Right now getAllSurveyScores builds its SQL from the date, customer, survey type and the survey-contact-person flag. It takes contactPersonID as a parameter but never uses it, and the Javadoc says outright that it selects the same rows. Score rows hold no contact person, so I can't filter on a column of S. The link from customer and survey type to a contact person lives in CUSTOMERSURVEYTYPE. I'll add an exists subquery, only when contactPersonID is greater than 0. It matches CST.CUSTOMER_ID to S.CUSTOMER_ID, CST.SURVEYTYPE_ID to Q.SURVEYTYPE_ID, and CST.CONTACTPERSON_ID to the bound parameter. I prefer exists over a join because a join could duplicate scores if several CUSTOMERSURVEYTYPE rows match.

The parameter has to go into values in the same order its placeholder appears: after the survey type clause and before RANDOMSURVEYCONTACTPERSON. The Javadoc needs rewriting to describe the new meaning. Tests should cover three cases: a contact person of 0 still returns everything, a matching contact person keeps its scores, and the scores of another contact person's survey types are excluded. Callers that pass a nonzero id probably need a look, since their results now narrow.